The worked-example comment above the selection count in the random player picker breaks lines awkwardly: the first line runs long and the second example is split across lines. It should read cleanly at a sensible width, with each example on its own line.

Right now the picker takes `selectingPlayerList.size()`, divides it by 100, multiplies by `percentage`, and truncates the result to an int as `amountNeeded`. It raises anything at or below zero to 1 and then draws that many random indices. The comment walks through two cases at 10 percent: 25 candidates give 2.5, truncated to 2, and 9 candidates give 0.9, truncated to 0 and raised to 1. The wording is fine. The problem is the wrapping. The first line carries the 25-candidate case and also the start of the 9-candidate case, so it runs long and splits the second example in the middle.

I'll re-wrap the comment so the first line ends after "truncated to 2;", the second example starts its own line, and the remark about the candidate count follows. I'm not changing any words or touching any code, because the arithmetic and the clamp to 1 are not what's being asked about. Behaviour stays exactly the same, so no test changes. A normal build is enough to confirm nothing else moved.